In the selection dialog's item binding, the local holding the row's background `LinearLayout` is named `tvBg`, as if it were a TextView. Misleading names like this, and misspellings elsewhere, make the code harder to read. The names should say what they hold, with no change in behaviour.

In `DialogSelectBase`, the adapter's bind code looks up `R.id.ll_dialog_bg` and casts it to `LinearLayout`. It stores it in `tvBg` and then sets either the selected or the normal ticket background depending on `item.isChecked()`. The `tv` prefix matches the real TextViews nearby, `tvContent` and `tvCheck`, so a reader could take this view for a TextView too. The layout id already uses `ll`, so I'll rename the local to `llBg`. That matches the id and the habit of prefixing by view type. I won't drop the local and chain the call, because keeping a named variable matches how the other views are handled in this block.

The local is only used on the next line, so nothing else in the class has to change. This is part of a wider naming cleanup. For example, `TwoTabBarView` has its `listenner` field and parameter and its `positon` parameter fixed. There, `setTitle` also compares against `CHECKED_LEFT` and `CHECKED_RIGHT` rather than 1 and 2, which have the same values. Behaviour should stay the same everywhere, so a test only needs to confirm that checked and unchecked rows still get the right background.